On the recommended-apps list, the rank numbers are wrong. Scrolling down and back up, or refreshing the list, makes the numbers keep climbing. Rows that were ranked 1, 2 and 3 then show higher numbers and lose their yellow, grey-blue and orange colours. Each row's rank should be fixed by where it sits in the list, counting from the first advert row, whether or not a banner occupies the top slot.

There is a separate bug: a row in the "打开" state sometimes shows a disabled button after scrolling. It should always be tappable, in both the recycler and list versions of this screen.

Today the adapter keeps a `position` field that starts at 1. Each non-banner row reads it for the rank text and the colour, then advances it with `position++`. That makes the rank depend on how many times rows have been bound, not on which row is being bound. Any rebind or scroll back past already-seen rows keeps the count growing. The only remedy is for callers to invoke `setPosition(1)` before a rebind, and that cannot help with ordinary scrolling.

I'll make the rank a pure function of the row. It is `position + index`, with `position` now meaning the rank of the first advert row. If the top slot is the banner placeholder, the first item has id 0 and `bannerAD` is non-empty, so every advert index is shifted by one and I subtract one. I compute this once into a local `rank` and use it for both the colour switch and the `tv_rank` text, so the two cannot drift apart. The field stays and `setPosition` keeps working, so existing callers that pass 1 get the same first rank as before. I only update its comment. I'd rather not keep a counter and reset it in `onBindViewHolder`-style hooks, because binding order is not guaranteed.

For the edge cases: `getItem(0)` is safe here because we are binding an item, so the list is non-empty. If the first item has id 0 but `bannerAD` is null or empty, no shift is applied. I should check how the banner row itself is bound; it probably sits at index 0 and takes the other branch. Ranks above 3 keep the default colour.

The install button has the same recycling issue. In the "打开" branch (`getTag() == 2`) nothing calls `setEnabled`, so a view recycled from a disabled row stays disabled. I'll call `setEnabled(true)` there, and do the same in `RecommendAppListViewAdapter`.

A test should bind rows out of order and repeatedly, with and without a banner, and check that the rank and colour are stable. It should also check that a recycled disabled button becomes enabled when rebound as "打开".